The Word file list misbehaves in a few ways. If one cached path cannot be read, the whole cached list stops loading: later entries are dropped and the list is never sorted or shown. A scan fills the adapter's list from a background thread, which can crash or corrupt the list while it is on screen. If the scan finishes after the user leaves the screen, showing the "nothing found" state crashes. Files opened to read their size are also never closed. The list should skip unreadable entries, change only on the main thread, and survive a late scan.

Today the cached path in the loading code splits `spfData` on commas and opens a `FileInputStream` for each file that exists. It uses the stream's `available()` as the size and adds a `FileDataInfo` to `listInfos`. Any exception in that loop does `return`, so the remaining paths are never read. Sorting is skipped and message 17 is never sent, so one bad entry blanks the whole list. The stream is never closed either, on success or on failure. `doSearch` has the same leak. It also calls `listInfos.add` from the worker thread that the scan runs on, while the handler later reads and sorts the same list on the main thread. The message it sends carries nothing useful (`obj = 1`).

The cached loop should skip a bad entry the way it already skips a missing one, so `return` becomes `continue`. Try-with-resources closes the stream in both places without changing what is read. For the threading problem I could synchronize on `listInfos`. But the adapter reads that list on the main thread without any lock, so locking in the worker would not protect it. A cleaner approach is to have the worker collect into its own list, `scanned`, created fresh at the start of each run. That list travels as `message.obj`, and the handler does `listInfos.addAll` on the main thread before it checks the size. Guarding with `instanceof List` keeps any other message, such as 17 from the cache path, working as before. `doSearch` still only adds an entry when `spfData` is empty, and it still appends to `fileDate` from the worker. The handler reads `fileDate` only after the message arrives, which probably makes that hand-off visible, but it is worth a second look.

The late-scan crash comes from the handler touching `layout`, `msgTextView` and `smartRefreshLayout` after the fragment's view is gone, when those bound fields are probably null. I check `layout` for null and skip the empty-state update and `finishRefresh` when it is. The three views are bound together, so one check should be enough. The non-empty branch also touches views and the adapter, and it still needs checking for the same case.

Some edge cases remain. Because `scanned` is a field that is reassigned at the start of each run, two scans running at once would share or swap it. The `isRefresh` flag probably prevents overlapping runs, but I should confirm that. An interrupt during the 2000 ms sleep still skips the message, and that behaviour stays as it is. The same three problems (the early return, the leaked stream, and the worker writing to the adapter's list) exist in the Excel and all-files fragments. I am making the same change there so the three screens behave alike.

Tests should cover four things. A cached list whose middle entry cannot be opened should still yield the other entries, sorted, and message 17 should still be sent. After a scan, `listInfos` should be unchanged until the handler processes the message, and then it should hold the scanned files. Delivering the result message with the views unbound and no files found should not throw. A file found by the scan should still be listed only when it is non-empty and under 3242880 bytes.